The update dialog's "ignore" button opens the update preferences with a bare numeric mode of 0, and the device unique-id code does the same with its preferences. A reader has to know that 0 means private access. The mode should read clearly in the code, with the stored data unchanged.

In UpdateClickListener, the BUTTON_NEUTRAL branch opens the "ezy.update.prefs" file through getSharedPreferences with a literal 0. It then writes the offered version from dialogHelper.updateInfo.version under "ezy.update.prefs.ignore". The literal is Android's private mode, but that is not obvious from reading the call, and lint tools usually flag magic numbers like this. The cleanest fix is the named constant Context.MODE_PRIVATE. Its value is 0, so the file's access mode, its contents and the ignore behavior all stay the same. I import android.content.Context, since Context is not imported in this file now.

UniqueIdProvider.getUniqueId has the same pattern with "pref_name_unique_id", so I change it at the same time for consistency, adding the same import there. Other getSharedPreferences callers in the project probably need a look too. Because behavior does not change, a test only needs to confirm that ignoring an update still stores the version under the same key and file.